Several feature repository classes name their parameters `str` and `str2`, so a reader cannot tell what they carry without tracing each call. In `PresentationFeature`, `MyEventsFeature`, `JobsFeature` and `VoteRepository`, the parameters should get names that say what they mean, with no change in behaviour.

In `PresentationFeature` the constructor takes `(Context, String str, Level)`. It passes `str` to the superclass as the feature id and as the last argument of `UserPresentationCompletionCache`. `finishUrl(String str)` formats `str` into "/presentations/%s/finish" and hands the result to `level.buildFeatureJsonUrl` along with `getFeatureId()`. The comment already calls that value an "id", so the constructor argument becomes `featureId` and the `finishUrl` argument becomes `id`. I am renaming only, not changing any logic. The null stored value that the constructor comment warns about is a separate matter and I leave it alone.

The same pattern shows up elsewhere. `MyEventsFeature` and `JobsFeature` constructors also take `featureId`. `JobsFeature.buildQuery` takes `before` and `after`, which its comment says are ignored. `VoteRepository.getVoteUrl` and `getUnvoteUrl` take `id`. Java parameter names are not part of a method's signature, so overrides and callers compile as they are. Subclasses of `VoteRepository` could adopt the same names, which I still need to check. Because behaviour is unchanged, the existing tests are enough, for example that `finishUrl("42")` still builds from "/presentations/42/finish".